The service handles on ApiServices carry names that have nothing to do with what they serve. getMe, bindOAuth and unbindOAuth hang off orderApi. The IM home, summary listing and session summarizing calls live on feedApi. App info is on accountApi, the wallet detail on configApi, and open-help asks and replies on followApi and noticeApi. Anyone reading a call site is misled about which backend area it touches, and finding the right handle means guessing. Each handle should be named for the area it actually covers, and every caller, tests included, should use those names.

Right now ApiServices exposes its Retrofit-style interfaces under fields whose names point elsewhere. The user profile calls getMe, bindOAuth and unbindOAuth go through orderApi. The IM calls getImHome, listSummaries and summarizeSession go through feedApi. getAppInfo sits on accountApi, getWalletDetail on configApi, createAsk and listAsks on followApi, and createReply on noticeApi. The behaviour is fine; only the names are wrong. That wrongness spreads to every caller, including MainActivity, SettingActivity, WalletActivity, MyDetailActivity, WarmIMHandler, the session activities, AudioLoadCallback and the tests.

I mean to rename the fields to match their content: userApi, imApi, appApi, walletApi, ohAskApi and ohReplyApi. Then I'll update each call site. I could add the new names as aliases beside the old ones, but that leaves two names for one thing and keeps the confusing ones alive. A clean rename is small enough to do at once. The interface types behind the fields probably need the same look, in case they carry misleading names too. That still needs checking across the project, along with any other references to the old field names in files I haven't touched yet, so the build doesn't break.

In this test class the change is mechanical. The nickname test and the weibo-unbind test read back the profile through userApi.getMe. The invite test reads IMHome through imApi. The summary test lists pending summaries and rates the first one through imApi. Arguments, callbacks and assertions stay as they are, so the tests keep checking the same outcomes: the nickname "北北", an empty OAuth list, the invite text, and the rated summary appearing in the list. No new test is needed. The existing ones passing after the rename is what shows that every caller now reaches the same endpoints under the new names.